The system message list has several paging bugs. When the device is offline, pulling to refresh or loading more shows a warning, but the list's loading indicator never finishes. After a refresh, automatic loading may stay off from an earlier session. If the first page comes back empty, the whole list view disappears instead of showing an empty list. The last page is also never fetched, because auto-loading turns off one page early. The list should always finish its loading state, recover correctly on refresh, and load every page.

In onLoadMore, the offline branch only calls showMessage. The refresh listener's offline branch hides the footer view. Neither one tells messageListView that the load or refresh is finished, so the spinner probably stays visible. I'll call onLoadMoreComplete and onRefreshComplete before those branches return. A refresh also resets pageNum to 1 but never turns auto-loading back on. A list that reached its end earlier would stay stuck until the screen is recreated, so the refresh handler should call setAutoLoadMore(true) together with the pageNum reset.

The end-of-data check looks like an off-by-one. The existing comment says that after page 2 with pageCount "3", pageNum is already 3, which means pageNum is incremented after each successful page. The `>=` test then disables auto-loading before page 3 is ever requested. Changing it to a strict `>` lets the last page load: after page 3, pageNum becomes 4, and 4 > 3 stops further loading.

When the first page is empty, the current code sets the whole messageListView to GONE. That hides the pull-to-refresh control, so the user cannot retry, and stale rows from an earlier refresh stay in the adapter. Instead I'll replace mDataList with a fresh empty list, rebuild the MessageListViewAdapter and set it, and hide only getEnView(), the footer. An empty later page still calls setNoDataGONE as before.

Tests should cover these cases:
- Offline refresh and offline load-more both clear their indicators.
- A pageCount of "3" results in exactly three requests.
- A refresh after reaching the end loads more again.
- An empty first response leaves the list visible and empty.